In the speed test screen, the list that holds a server's details is called `ip` in both places where it is read from `mapValue`. That name is misleading. The list carries latitude and longitude at positions 0 and 1 and a host entry at position 6, so it is a bundle of server details and not an address. Anyone reading the distance loop or the ping setup is likely to misread it. The local should have a name that says what it holds, and behaviour should not change.

Inside the nearest-server search loop, each entry from `mapValue.get(index)` is stored in a local named `ip`. Elements 0 and 1 are parsed as doubles for the destination `Location`'s latitude and longitude. Later, `mapValue.get(findServerIndex)` is stored in another `ip`. It is null-checked together with `downloadAddr`, and element 6, with ":8080" stripped, becomes the `PingTest` target. Nothing in that list is simply an IP. The name probably stuck because one field is a host. I'll rename both locals to `serverInfo`. That is clearer than something narrower like `coords` or `host`, because the same list serves both purposes.

This is a pure rename of two locals in separate scopes, so nothing outside these blocks depends on the name and no other file has to change. Every use has to be updated consistently: the two `Double.parseDouble` calls, the `serverInfo == null || downloadAddr == null` guard, and the `PingTest` constructor argument. The indices, the ":8080" replacement, the distance comparison and the early-exit path with its UI re-enable all stay exactly as they are. I'll check that no other `ip` variable in those scopes could be shadowed or left behind. A test only needs to confirm the behaviour is unchanged. That means the same server is picked for the same inputs, and the ping target is still derived from entry 6. The missing-details case should still stop the run and re-enable the button.